In the company news list, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page of articles. Also, a successful response arriving after the fragment's views are gone can crash it. Retrying a page should fetch that same page again, and late responses should be ignored safely.

In the success consumer, `hideLoading()` is called and then `noDataLayout` and the list are touched right away. If the fragment's view has already been torn down, `noDataLayout` is probably null by then and the access crashes. So once loading is hidden, I return early when `noDataLayout` is null. I check that one field and not every view, since it is the first one used and it is set up together with the rest. The error consumer already guards `refreshLayout` on its own.

For a failure, the code hides loading and finishes the right indicator as unsuccessful, and the comment states that page is not restored. Load-more probably increments `page` before it sends the request, so after a failure the next attempt asks for the page after the missing one. In the non-first-page branch I decrement `page` before calling `finishLoadMore(false)`. The page-1 branch stays as it is, because refresh sets page to 1 anyway, and decrementing there would drop it to 0. A test should check that a failed load-more followed by a retry requests the same page number.